The Dagger presenter modules cast fragments to their view interface and to Fragment with `as`. If a fragment stops implementing its view, this fails only as a ClassCastException at injection. We want these mismatches caught at compile time, starting with LanguageSettingModule's presenter provider.

Today `providePresenter` in LanguageSettingModule takes a `LanguageSettingFragment`, casts it with `fragment as LanguageSettingView`, and casts it again with `fragment as Fragment` before handing it to `ForceLogoutRepositoryImpl`. The comment says it plainly: the cast throws at injection if the fragment stops implementing the view. The fragment's static type already carries both relationships, so the casts only turn what could be a compile error into a runtime crash. I'll replace the view cast with a typed local, `val view: LanguageSettingView = fragment`. If the interface is dropped, that line stops compiling. I'll also pass `fragment` directly as the Fragment argument.

The `androidx.fragment.app.Fragment` import then goes unused, so I remove it, and the outdated comment about the cast goes too. I'm keeping the `activity?.application as AppmeCloudApplication` casts and their comment exactly as they are. Those cover a real runtime condition, an unattached fragment, and are a separate matter. The sibling modules need the same treatment: Setting, RoomCheck, RoomCheckDetail, RoomCheckCategory, GuideList, CategoryList and ContractCancel. Behaviour at runtime is unchanged, so a successful build is the check that matters.